The SwitchLambda4 adapter does not build cleanly against the real Jetpack Compose runtime and foundation APIs. It compares remembered slots against a project-local RememberSentinel.EMPTY and calls composer.isInserting() as a method. Its sizing goes through short helpers such as androidx.compose.foundation.layout.b.m, .f and .d, whose meaning is unclear from the call site. I want the file to compile against the public Compose API and keep the same composition behaviour and layout sizes. Sibling files are being moved onto the same API, so this one must follow for the module to build.

SwitchLambda4 picks one of many behaviours by kind. Several branches drive the composer by hand. They read composer.rememberedValue() and compare it by identity with a sentinel to decide whether to create a coroutine scope and store it. They call startReusableNode, then createNode(factory) or useNode() depending on whether the composer is inserting, and close each node with endNode. Sizes are applied through calls like b.m(modifier, 60.0f), b.f(modifier, 16.0f) and b.d(modifier, 1.0f). None of these names line up with the Compose API this module compiles against. RememberSentinel.EMPTY is not the runtime's empty marker, and Composer exposes inserting as a property, not as an isInserting() method.

The sentinel matters more than the spelling. The slot-table check only works if the value I compare against is the exact object the runtime hands back for an unwritten slot. So both uses, in the scope-remembering helper and the local `empty` in invoke, become Composer.Empty. That is the same constant the sibling ViewLayoutHelper.rememberMutableValue now compares against. Every isInserting() call becomes the inserting property, and the createNode/useNode branching stays as it is.

For the layout helpers I use the public foundation extensions directly on the modifier. The 60-unit image clip becomes modifier.size(60.0f.dp), the 12-unit spacer becomes modifier.size(12.0f.dp), and the trailing 16-unit spacer becomes modifier.height(16.0f.dp). The two-argument 1.0f call that builds fullWidth becomes modifier.fillMaxSize(1.0f). The variable name suggests only width was meant, so that mapping deserves a second look against how the box is laid out. I keep the existing ClipModifiers, PaddingModifiers and InsetModifiers wrappers for now, since they are not part of this compile problem.

I considered adding shims with the old names that forward to the new API. I am not doing that. It would keep the unclear names alive, and the sibling files are already switching to Composer, Modifier and the real extensions. A shim would leave this file out of step with them. The imports for fillMaxSize, height, size and dp go at the top, and Composer is already imported.

Some of the low-level composer calls used here are probably marked with InternalComposeApi. So I opt in at file level, as the other files in this set do, rather than annotating each function. The node-emission code is spread across several branches, and per-call annotations would be noisy. ClipModifiers, Shapes, UiHelpers.painter and the coil call keep their current shape. I still need to check that UiModifierCompanion.INSTANCE is a Modifier, so the new extension calls resolve on it.

A test should pin down that the remembered coroutine scope is created only once across recompositions. That proves the Composer.Empty comparison hits on first composition and misses afterwards. A layout test on the photo row should assert a 60dp clipped image, a 12dp spacer and a 16dp-high trailing spacer. It should also assert the box's measured constraints, which would show whether fillMaxSize or width-only filling is what the screen expects. A recomposition test should also confirm nodes are reused rather than recreated once inserting is false.